The nuked-studies helper code still gets its database connection straight from the legacy IMEnv.getDB() accessor. It does this in three places: reading a study row by study UID, counting task-queue entries for a study, and checking whether a study still exists. The rest of the code base is moving to the thread-local store connector, so these queries may run on a different connection than the calling request uses. They should get their connection the same way the other toolboxes and actions now do, with unchanged query behaviour.

Three methods in NukedStudiesToolbox build SQL and prepare it on IMEnv.getDB(). The first selects from the table named by the STYTBL-style environment lookup (STUDYTBL) filtered by the SYUI field. The second counts rows in TASKQUEUETBL by QSTU. The third runs a "limit 1" existence check on the study table. Each binds the study UID as the single parameter and reads the result in a try-with-resources ResultSet. The only problem is where the connection comes from: the legacy global accessor rather than the per-thread connector that ForwardToolbox, MahagoniToolbox, DcNotify and others now use.

I'll import com.calretro.pacs.store.EPDBConnector and call EPDBConnector.tl_instance().getDB() in place of IMEnv.getDB() at those three call sites. That matches the pattern elsewhere exactly, so reviewers see one idiom. I considered wrapping the lookup in a local helper. I'm not doing that because the other files inline the call and a helper would diverge. The SQL text, parameter binding and result handling stay as they are. The PreparedStatements are still not closed here, only the ResultSets, and that is left for a separate cleanup. I also won't remove the IMEnv import without checking whether other code in the file still needs it.

One edge case is a thread where tl_instance() has no connection bound. I need to confirm that the callers of these methods run inside a context where the connector is set up. A test should pin down that the three queries still return the same results for an existing study, a missing study and a study with queued tasks when run through the thread-local connection.